When an async "all data" export runs, a task that fails on the OLAP side, times out while polling, or has its waiting thread interrupted is treated the same as a query that returns nothing. The export finishes "successfully" with zero rows, so users get an empty file and no error, and they cannot tell a real empty result from a broken one. Failed, timed-out and interrupted waits should make the export fail with a clear error. A genuinely empty successful result should still produce an export with no pages.

Right now `loopAsyncQueryTaskStatus` polls the task status. On SUCCESS it returns the task's total. On FAILED it returns `TOTAL_ZERO`, and after the poll limit of all-RUNNING polls it also returns `TOTAL_ZERO`. An `InterruptedException` from the sleep is logged and swallowed, so the loop keeps polling and the interrupt flag is lost. The caller only sees the int total. It logs it and builds an iterator that yields no pages for 0. That is how failures turn into silent empty exports: the single return value carries both "empty" and "broken", and the caller has no way to tell them apart.

I want to keep returning the total on SUCCESS, including 0 for a real empty result, and to signal every failure path with a `ServiceException`. The method already declares that exception, so callers should already be handling it, though I'll still check how the caller surfaces it to the user. I could have used a sentinel such as -1 or returned a status object, but that only moves the ambiguity elsewhere and forces every caller to check. Throwing also fits the existing signature. Once the FAILED and poll-limit paths throw, `TOTAL_ZERO` has no users and can be deleted. For the interrupt, I restore the flag with `Thread.currentThread().interrupt()` before throwing. That way anything upstream that checks interruption still sees it, and we stop polling right away rather than counting the interrupted sleep as one more poll. The comments at the call site and on the method need updating to match the new contract.

Tests should cover four cases. SUCCESS with total 0 gives an empty iteration and no exception. FAILED throws `ServiceException`. Staying RUNNING past the limit throws. An interrupted sleep throws and leaves the thread's interrupt flag set.